The interstitial ad request in BaseActivity is assembled through unreadable single-letter types and methods, such as f.i.b.b.a.d_2 and its builder a_2, with calls like builder.a.a(...). Nobody can tell at a glance that these calls register test devices and build a request. The interstitial setup should read in terms of the Google Mobile Ads request builder and named test-device registration, matching the banner setup in the other activities.

Right now loadInterstitialAd creates an h_2 interstitial and sets its ad unit id from R.string.interstitial_full_screen. It then builds an f.i.b.b.a.d_2.a_2, registers four hard-coded device id strings through builder.a.a(...), calls builder.a() to get a d_2, and passes adRequest.a to interstitialAd.a.a. Those calls are hard to follow, and the banner code in EmojiActivity, StickerActivity, SelectImageActivity, HomeActivity and CreateVideoActivity is moving to com.google.android.gms.ads.AdRequest in the same way. I'll import AdRequest here too. I'll use AdRequest.Builder, call requestData.addTestDevice for each of the same four ids in the same order, and build() the request.

The interstitial object itself is still h_2, and it is loaded through interstitialAd.a.a(...). I'll keep that call and pass adRequest.requestData, since that field replaces the old .a and is probably the underlying request data that method expects. Renaming the interstitial type is a separate step. The ids and the AdListener stay as they are. I still need to confirm that requestData is accessible and has the type interstitialAd.a.a takes. A quick check should confirm that interstitialLoaded becomes true after onAdLoaded, and that the test devices are still registered.